Some adapters import classes under misleading aliases. CyclePagerAdapter is imported as BaseRecyclerAdapter, and RowingCourseItemBean as VideoCourseInfo. Readers take these for different types than they are. Each file should name the real class so the code says what it depends on.

PracticeModePagerAdapter extends CyclePagerAdapter from the cycleviewpager2 library, but the file imports it as BaseRecyclerAdapter. That alias suggests a plain RecyclerView adapter or a project base class, which hides that this is a cycling pager adapter with its own contract. The course list adapter has the same problem: RowingCourseItemBean is imported as VideoCourseInfo. The fix is to drop the `as` aliases and use the real names at every use site: the superclass declaration here, and the constructor parameter type there.

A typealias would keep the old names, but it would only move the confusion elsewhere, so I am not doing that. The change is purely a rename at compile time and should not change behaviour. Other files probably use the same aliases and need the same treatment. I will search for BaseRecyclerAdapter and VideoCourseInfo across the project. A successful build is the main check. No runtime test is really needed beyond confirming the pager still cycles.